The search results adapter still reads contact status and avatar through the old accessors on ItemEntity, getmStatus and getmPartUrl. The entity now exposes these as getStatus and getAvatar, and the image helper used elsewhere has been replaced. The adapter has to build and keep working against the renamed entity: it should hide or show the action and mobile fields by status and load the circular avatar just as it does today.

In the contact branch of the bind code, SearchAdapter reads the item's status twice. A value of -2 hides actionView and mobileView. The switch gives -1 the "添加" add button on its drawable. The other statuses get a plain label. The avatar URL is read from getmPartUrl, and only when it is non-null does Glide load it with a circle crop. ItemEntity's accessors are being renamed to getStatus and getAvatar. The m-prefixed names look like leftover field naming. The new names say what the values are. So this file no longer compiles as it stands.

I am simply pointing the calls at the new getters and keeping the same conditions, the same switch cases and the same null check on the avatar. I could keep the old names as deprecated wrappers on the entity, but that would leave two ways to read the same field. The related cleanup, such as ReceivedGiftView moving from ImageHelper to AppUtils.setImageUrl, is going the same direction. Any other callers of getmStatus or getmPartUrl probably need the same update, and that still needs a search across the project. A test should bind items with status -2, -1, and 0 through 2, with and without an avatar and a userId. It should check the visibility, the action text and that Glide runs only for non-null avatars.